The data mapping task fails for integration sources that have no mid-table configuration. Today it reads the config straight off the source and dereferences it, so such a source throws instead of being recorded. Even when a config exists, the object hanging off the integration source may not carry the mid-entity number or the tree entry rows, so the mid-table number and relation column can come out wrong. Each source in a batch should leave a mapping record. Sources without a config should be counted as failed, and the rest should use the full config data.

In `mapIntSource` the code takes `midtableconfig` from the integration source as a nested DynamicObject. It reads `MID_ENTITY_NUMBER` from it and walks `TREE_ENTRY_ENTITY` to find the alias of the `BIZ_NUMBER` column, falling back to `BIZ_NUMBER` when no entry matches. Only after that does it build the `hrdi_datamaprecord` with batch number and source. Two things go wrong. If the reference is empty, the very first `getString` throws and the batch gets nothing for that source. And the referenced object probably holds only the fields that were loaded with the source, not the entry collection with `entitynumber` and `numberalias`. So the alias lookup can quietly fall back to `BIZ_NUMBER`, or the mid-entity number can be missing.

My plan is to create the record up front with batch number and source. If `midtableconfig` is null, I set `failcount` to 1, save the record and return. That way a misconfigured source shows up as a failure in the mapping records instead of breaking or vanishing. Otherwise I read the config again by its id through `IBaseCommonDomainService.queryOneById` on `hrdi_midtableconfig`. I ask only for `midentitynumber`, `treeentryentity.entitynumber` and `treeentryentity.numberalias`, the fields actually used. I prefer this to widening the query that loads the integration sources, because that query probably serves other callers. Other places in the same module are moving to this pattern as well: the mid-table covert re-reads the relation column by row id, and the query API publish re-reads name and bizapp. Doing it the same way keeps things consistent. The service has to be obtained through `ServiceFactory` like the existing `baseConfigDomainService`.

I still need to check a few edge cases. `queryOneById` might return null if the config was deleted but the reference id remains. That path would still throw, so I should check how the helper behaves. Setting `failcount` to 1 assumes one failure per source, not per row. That fits, since no mid rows are read for such a source. The record saved for a failing source has no `midtablenumber` or `relationinfo`, and any report that reads records should tolerate that.

A test should cover three cases. A source with no mid-table config yields exactly one saved record with the batch number, the source and `failcount` 1, and the task goes on to the next source. A source whose config has a tree entry aliasing `BIZ_NUMBER` yields a `relationinfo` of "alias=BIZ_NUMBER" and the right `midtablenumber`. A config without that entry falls back to "BIZ_NUMBER=BIZ_NUMBER".